Robolectric screen tests interfere with each other. Activities started in one test are never torn down, so they stay resumed. Because the event bus is static, a leftover screen keeps receiving the next test's events, which makes results depend on test order. Each test should end with every screen it opened destroyed, so the tests stay isolated.

Right now the splash test, like the venue, map, featured-items and navigation tests, starts screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The loadVenue helper also sets up a splash controller and never closes it. Nothing ever drives these activities to destroy, so they stay resumed across tests. They probably also stay registered on the static event bus and react to events meant for later tests.

I'll route every start through one shared helper in the test utilities. The helper keeps each controller in a static list and returns the activity, and a close-all method calls close() on each controller and clears the list. Each test class gets an @After that calls it, and the direct Robolectric import goes away. loadVenue must use the helper too, so the splash it runs gets closed. The alternative is to track controllers in each test, which would repeat the work and miss the helper's splash. Clearing the list matters, so that nothing is closed twice. Still, a late background task in one test could reach a screen after it is closed, and that needs a look. In the navigation test the route is drawn from a background task, so it should wait until "previous segment" is disabled before it goes on.